In the mobile-number verification dialog, tapping resend restarts the countdown but never sends a new code. A user whose text never arrived stays stuck. Tapping resend after the countdown ends should text a fresh code that the user can then enter.

Right now `VerifyMobileNumberDialog` only ever calls `callback` on submit. Its own doc comment says so: resend is never called by this class. The resend button's click handler checks `timerRunning`, and if the timer is idle it calls `startCounting()` and does nothing more. So the button looks like it works, but no request goes out and no new SMS is sent. The fix is to call `callback.resend()` in that same branch, right after the countdown restarts. That keeps the existing guard, so a tap during the countdown still does nothing and cannot trigger repeated sends. I also need to update the doc comment on `callback`, because it would otherwise describe the old behaviour.

The checkout test should show that a resend produces a new code. It records `ShopServer.lastVerificationCode`, settles past the first minute's countdown, and clicks resend. Then it asserts that the code changed, and verifies using the new one.